The map screen for adding an address is being moved onto new view bindings and a new scheduler helper, and the camera listener has not kept up. While the map is being dragged, the zoom and location controls and the address panel should hide. When the camera stops, the address under the centre should be looked up and shown. Hiding and showing must act on the same views, or they drift apart.

When the camera stops, CameraMoveListener builds a geocode request: repository.api.geocode(lat, lon, 300), then toAddress, then AddressText. It wraps that request with the free function withSchedulers and passes vm.schedulers. It subscribes with two MapAddressCallback instances (kinds 0 and 1) and adds the disposable to vm.disposables. While the camera moves, it sets hidden once and hides controlsContainer and addressPanel. MapAddressObserver, which shows these views again when a state carries an addressName, is switching to showing locationButton, minusButton and plusButton one by one, plus addressInfoBlock. This listener has to hide exactly those views. Otherwise a view the observer shows would never be hidden, or the listener would refer to views the binding probably no longer exposes.

I'll hide the same three buttons, through run on the controls binding, and addressInfoBlock. I'll apply the schedulers with the applySchedulers extension from app.rx instead of withSchedulers, keeping vm.schedulers. The chain, the callbacks and the disposable handling stay as they are. A test should check two things. First, the first moving camera event hides all three buttons and the address block, and later moving events do nothing more. Second, a finished move triggers one geocode with radius 300 on the view model's schedulers, and its subscription lands in vm.disposables.